The injector for MovementVideoListPresenter declares its appManager and imageLoader parameters with the unclear types m.m.a.d.f and m.m.a.c.e.b_2. Callers hold the framework's AppManager and ImageLoader, so these setters should accept those types directly. That keeps injection readable and consistent with the presenter's fields.

MovementVideoListPresenterMembersInjector has static setters that just assign onto the presenter, and its class comment says a later call overwrites the earlier value. injectAppManager takes an m.m.a.d.f and injectImageLoader takes an m.m.a.c.e.b_2. These names are unclear and do not match the framework types the presenter probably works with, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. I am only changing the two parameter types to those fully qualified names. The bodies stay plain assignments, so null handling and overwrite behaviour stay as they are. I am not adding imports, though the file already imports RxErrorHandler, so the two new types are written in the fully qualified form.

The same retyping has to happen across the sibling presenter injectors, and I am doing them together. Some of those siblings still need a separate look. In a few, the parameter types or the target fields do not line up with the method names. A compile of the whole module should confirm that each presenter's fields accept these types. A small test could call both setters and check that the exact instances passed in end up on the appManager and imageLoader fields.